The upgrade/shop screen class carries the opaque name GameScene2. That tells readers nothing and is easy to confuse with the level scene. It should be renamed so its name says it is the shop, and every reference across the code and tests should follow. Behaviour stays unchanged.

GameScene2 is the scene reached from mainMenuScene.shopButton. It holds the upgrade selection, the money label, and the rewarded-video bonus countdown. The name GameScene2 hides all that, and the per-frame GameUpdateHandler javadoc also has to explain that non-zero modes drive "a GameScene2". I'll rename the class to ShopScene, which matches how the tests already use it: they call the local variable "shop" and reach it via shopButton. This is a pure rename with no logic change. In this handler that means the cast in the default branch and the javadoc. I'll leave the local variable name gameScene2 alone to keep the edit small.

Everything that holds or casts to the type has to follow in the same step, or the build breaks. That covers LabelledButton2 and its subclasses, the index sprites, AlphaPollThread, UiRefreshThread2, UpdateAlphaTask, DitheredSprite3, and the MenusTest and AdFlowsTest locals. The declared type of activity.homeAdsScene in MainActivity probably needs to change too, so I should check it. The existing tests should pass unchanged apart from the type names. No new test is needed, because the behaviour is identical.